Robolectric tests that extend the shared test base are flaky. Network requests and image loads that a test starts can still be in flight when it finishes, so their answers land in the following test and break it. Each test should absorb its own pending work before it ends.

Right now the base class only has a @Before that starts the Server and resets it. Nothing runs after a test. Background work runs on worker threads, probably HttpUtils threads for requests and "uil-pool" threads for pictures, and it posts its results to the main looper. When a test ends while that work is still running, the next test's looper idles it and gets callbacks it never expected. The fix is an @After hook that waits until that work has drained. It polls about every 20 ms with a cap of 5 seconds, so a thread that never finishes cannot hang the suite. On each pass it checks whether any thread whose name starts with those prefixes is RUNNABLE, and it idles the main looper so that posted results are delivered inside the current test.

Pool threads that are parked waiting for work are not RUNNABLE, so idle threads do not count as busy. I match thread names instead of hooking into the executors because that needs no changes to production code. The drawback is that the check depends on those name prefixes staying as they are. A thread that is blocked on socket I/O may still show as RUNNABLE, which is another reason the loop needs its timeout. As a check, tests that trigger loads near their end should stop affecting the tests that follow them.